When debug mode is off, CSS modules are run through the JavaScript compressor like every other loadable module. That is the wrong minifier for stylesheets. CSS modules should be compressed as CSS. If CSS compression fails, the stylesheet should be served unchanged rather than broken or lost.

Right now LoadableModule calls JavaScriptCompress.JSCompress directly in both of its loading paths whenever aBlnDebugMode is false. CSSModuleObject inherits that behaviour, so stylesheet text gets the JavaScript treatment. The cleanest fix is to move the compression step into a protected compress method on LoadableModule. It keeps JSCompress as the default, and CSSModuleObject overrides it. The alternative is an instanceof check or a type flag inside LoadableModule, but that would put CSS knowledge into the base class. With the override, both call sites stay the same apart from the method they call.

In the override I call JavaScriptCompress.CSSCompress and catch any exception, returning the input unchanged. An unminified stylesheet is better than a failed load. I still need to check what exceptions CSSCompress actually declares. Debug mode must still bypass compression entirely. A test should confirm three things: CSS modules go through the CSS path, a failure returns the original text, and JavaScript modules still compress as before.